Two split-count checks in JsonWebTokenConverterTest compare an int array length against a long literal, 2L. Those checks should compare int with int, so they state plainly that exactly two parts remain after splitting token sample 2.

In test_splitParts and test_decodePart I split UnitTestHelper.getTokenSample2() with converter.splitParts and assert the length with Assert.assertEquals(2L, parts.length). parts.length is an int, so it gets widened to long and the long overload is called. The check passes or fails the same way either way. Still, the 2L makes it look as if splitParts returns some long count, and it reads oddly next to the other integer comparisons. Writing the plain literal 2 still calls the same long overload, without the odd suffix. Behaviour does not change, because the widening is exact for any array length.

I could leave it, or cast the length to long, but both keep the confusing mismatch. Swapping the literal is the smallest fix. The tests still pin down what matters. Sample 2 ends in '.' with nothing after it, and it has CR LF breaks inside its parts. Exactly two parts must remain after splitting, neither may contain '.' or '\r', and decodePart must accept padded input and yield an "alg" of "none". No other code needs to change.